The HK account screen still parses the open-account answer (request 310) with a JSON helper from an outside library, and it listens for open-status and logout events under older event types. The rest of the app is moving to its own JSON parsing and event classes. This screen should follow, so it keeps updating on open-status changes and logout and keeps showing the broker list on a failed parse.

Today HKTotalFragment handles request 310 in updateViewData only when the tag matches TAG. It parses the result with the library's JsonUtil.fromJson into OpenAccountData and stores it on MyApplication so updateViewState and other screens read the same data. A null result sends updateViewState to the broker list. The two sticky, main-thread subscribers take OpenStatusEvent and LogOutEvent. Other parsers are being moved onto the json2 JsonParser, and open status now has its own UserOpenStatusEvent class, so this fragment is left on the old pieces. I switch the parse call to JsonParser.fromJson and change the subscriber parameters to UserOpenStatusEvent and UserLogoutEvent. The handler bodies and method names stay as they are.

The main risk is the null contract. The comment depends on a null result for a bad or empty body, so I need to check that JsonParser.fromJson returns null there and does not throw. The helper classes in json2 describe that behaviour for their methods, but I should confirm it for fromJson itself. EventBus matches subscribers by parameter type. Every place that posts open-status or logout events, including sticky posts, probably needs to post the new types, or this fragment stops reacting with no error. A test should check four things: a valid 310 body is stored on MyApplication; a malformed body leaves it null and shows the broker list; a posted UserOpenStatusEvent updates the view state; a posted UserLogoutEvent shows the broker list and hides loading.